The team details screen, opened from the team home's detail link, does not list every team member as a separate row with their own sales figures. When the team has several members, the second one does not appear as its own row under the first. Each member should get their own row showing their name, recruit count and premium total, so managers can read each member's figures on their own.

The existing test posts a single member through chaos/api/team/memberlistAdd, opens TeamDetailsActivity with type "2", finds that member's row, and checks that it shows "增员：3人" and "12000". With only one member, the test cannot tell whether the list really renders one row per member or just shows the first entry. It would still pass if every member's data landed in one view, or if anything after the first entry were dropped. So I am making the test cover more than one member: I post a second one, 钱七, with no brokeGrade field. That also checks that a member without a grade still gets a row.

The assertions I add pin down two things. The name 钱七 has to be found somewhere on the page, and the failure message prints AgentSession.texts(team) so a miss shows what did render. And 钱七 must not appear inside the first member's row, which shows each member has a row of their own rather than one merged view. I am renaming the test to say it lists each member in a row. The existing checks on the first row stay as they are. If the test fails, the adapter or the data mapping probably still needs a look.